The channel selection handlers for live TV, catch-up and search use names that say nothing or say the wrong thing. The item, position and click flag arrive as p0, p1 and p2. Every screen parameter is called epgStore, even when it is a fragment or an activity. In the catch-up handler, locals named streamName and streamIco hold the icon and the channel name. Anyone changing this code has to trace each value by hand, and mistakes are easy to make. The names should say what each value is. Behaviour must stay exactly the same.

The dispatcher's accept(Object, Integer, Boolean) switches on kind. It casts target and the first argument, then forwards to one of three static handlers. All three handlers inherited the same names. The screen is epgStore, the position is p1 and the click flag is p2. For onLiveChannel, epgStore is really a LiveTvFragment, and for the other two it is an activity. The channel itself goes by recyclerView in one handler, streamIcon in another and item in the third. None of this affects behaviour, but it makes the code read as if it worked on an EPG store when it does not.

The worst case is onCatchUpChannel. There, key holds getStream_id(), streamName holds getStream_icon(), and streamIco holds getName(). The names are shuffled against their values. Those values go positionally into the SelectedChannel constructor. So a reader checking the argument order against the names would decide the order is wrong when it is actually fine. I'll rename them streamId, logo and name to match their getters. I'll rename the empty string str to url. That fits if the fifth constructor slot is the stream URL, which I still need to confirm against SelectedChannel before settling on the name.

I'll use one scheme throughout: item, position, isClick in accept, then fragment or activity for the screen, and channel for the EPGChannel. Renaming only the handler signatures would leave accept passing p0, p1, p2, so both levels change together. I'm keeping the handlers' structure, their order and the existing explanatory comments. The only exception is the comment in onLiveChannel that mentions p1. That reference has to follow the rename or it points at nothing.

I also need to check for clashes. accept reads the fields kind and target, so the new parameter names must not shadow any field a handler uses. Each handler only touches its own parameters and static members, so item, position, isClick, fragment and activity shadow nothing there. onSearchResult already had a parameter named item, and that stays. In the same pass, the LiveTvFragment field epgStore becomes contentFilter, because it holds a ContentFilter whose target is the ContentsActivity. That field is reached through liveTvFragment.epgStore in the selectMoviesMenu and selectSeriesMenu callbacks, so those sites and any other reads of it have to move too. In this file the old name was only a parameter, so nothing here depends on the field.

Behaviour to preserve:
- In onLiveChannel, a click outside fullscreen whose position matches selectedStreamId, compared with equalsIgnoreCase on getStream_id(), switches to fullscreen.
- Any other such click cancels playbackTask on phones and then calls playChannelAt.
- Non-click events, and clicks made in fullscreen, fall through to selectChannel only when not in fullscreen.
- In onCatchUpChannel, focusRow is set before the click check, and a null number still becomes the text "null" through String.valueOf.
- onSearchResult still sends selected_menu, key, position, and category_id carrying sourceType.

There is no logic to test, so tests should pin down that nothing moved. For catch-up, a test should capture the SelectedChannel saved on click and check its order: stream id, icon, name, number text, empty string, id. It should include a channel with a null number and assert "null". For live, tests should cover a click on the already-selected stream in a different case, a click on another channel, and a focus event. For search, a test should check the intent extras.